The data layer has two interfaces that describe the same set of data operations: the repository exposes AppDataSource, while DbHelper implements a separate AppDataDao. Keeping both in step is duplicate work and easy to get wrong. There should be a single contract that both the database helper and the repository share.

Right now AppDataRepository takes a DbHelper, stores it in a field typed as AppDataDao, and forwards each AppDataSource call, such as saveItems, to that field unchanged. DbHelper implements AppDataDao, so the repository's own interface and the helper's interface are two separate types that probably list the same methods. Any change to one has to be repeated by hand in the other.

I'll have DbHelper implement AppDataSource directly, which means it imports app.data.AppDataSource. The repository's field then becomes AppDataSource, and the AppDataDao import goes away. The doc comment in the repository needs updating to match. I'm keeping the repository as a thin delegate rather than removing it, because callers probably depend on it. Remaining references to AppDataDao elsewhere still need a look, and the interface itself can probably be deleted once nothing uses it. A test should check that the repository forwards calls like saveItems to the helper with the same arguments.